The field that holds the index of the final page for the help and about screens is named `recordCount`. That name suggests it counts records, when it really holds the highest valid page number. Readers of the paging code get misled. The field should be renamed so it plainly means "last page index", with no change in behaviour.

In GameScreen, `recordCount` is set to 10 when menu case 3 loads the help text from "/res/g.bin", and to 3 when case 4 loads the about text. The page-advance handler then increments `pageIndex` and wraps it to 0 once it exceeds `recordCount`. So the value is an inclusive upper bound on `pageIndex`, which gives 11 help pages and 4 about pages, as the existing comment already says. Calling it a "count" invites an off-by-one reading, and someone could easily "fix" the comparison to `>=` or change the values to 11 and 4. I'm renaming it to `lastPage` instead of changing it to a true count, because that keeps the `>` comparison and the assigned values exactly as they are. The only effect is on readability.

I rename the field, both assignments, the wrap check, and the comment that mentions it. The field is public, but the only other change is within this file, so I still need to search the rest of the project for any outside uses of `recordCount`. A regression check should confirm that help still wraps after page 10 and about after page 3.